On the payment dialog, an EMI order's price carries an "EMI - " label, so parsing it as a number throws a NumberFormatException. The payment details fail to show. EMI prices should bind like plain ones, the way the payment form already handles them.

In PaymentClickListener, this branch passes customOrderModel3.getPrice() straight to Double.parseDouble before calling CourseUtils.bindPaymentDetails. The code just above checks for an "EMI - " label, so in this path the price string probably starts with it, something like "EMI - 499". Parsing that throws NumberFormatException and the dialog never gets its payment details. The fix is to strip the label before parsing. PaymentFormClickListener already drops "EMI - ", so I use StringsKt.replace with an empty replacement and case-sensitive matching. That keeps the two listeners treating the label the same way. Writing a separate substring routine here would risk the two drifting apart.

Edge cases: a price with no label passes through unchanged. A label with different casing or spacing still throws, because matching is exact. Any other non-numeric text still throws, as the comment warns. A test should pin that "EMI - 499" binds 499.0 and that plain "499" still binds 499.0.